After a failed login the Login button stays stuck in its loading state, so the user cannot try again after dismissing the error. Register has the same problem. The login screen's buttons also pick up the rounded corners that only the register view should have. A social login whose profile has no email, or no profile at all, fails with no message. All of these should behave properly.

In `LoginActivity`, the same `GradientDrawable` instance is set as the background of the guest and register buttons. The code then calls `setCornerRadius(124)` on that same instance and gives it to `registerView`. Because a drawable's state is shared by every view that uses it, the buttons end up rounded too. I'll build a fresh `GradientDrawable` for `registerView` with a stroke of 3 in `AppConstants.primaryColor` (probably the same stroke the buttons get) and set the radius only on that one.

In the login `onFailure`, the progress dialog is dismissed but `loginButton` keeps loading, so it never answers another tap. Calling `cancelLoading()` there fixes this, and `RegisterActivity` needs the matching `stopLoading()` in `onError`.

The social profile callback only catches `JSONException`, so a missing or null profile probably escapes as another exception. If it is caught, the user sees nothing. I'll catch `Exception` and show the login error message as a toast.

Tests should check that after a wrong-password error is dismissed, Login works again. They should also check that after a duplicate-email error, Register accepts a new attempt.